The level code is cluttered with noise that hides what it actually does. Nulls are cast to the field's own array type, narrow values get an explicit int cast where Java widens them anyway, and the brick-breaking check assigns a local it never reads. Static analysis flags these, and readers stop to wonder whether the casts matter. I want the same code written plainly, with no change at all to game behaviour, save data handling or particle limits. The same tidy-up applies to the sprite-sheet loader and other files.

In Level, fields like cells and layerOccupancy start out as (int[][]) null and (long[][]) null. startGame resets cells the same way, and loadStage clears each unit with setSheet((SpriteSheet) null). A null needs a cast only to pick between overloads. I should still look at Sprite's setSheet overloads before dropping that cast, because if there is more than one, the bare null could become ambiguous. The array assignments need no cast, since null already fits the declared type.

Reading the save record, savedLives takes 3 or (int) rec[2]. rec is probably a byte array, given rec[0] and rec[1] are read straight into level numbers. Without the cast the conditional still gives a value that is widened into the int field with the same sign extension, so the stored lives do not change. The sprite-sheet loader's tag < 0 ? readInt : (int) readShort works the same way, because an int and short conditional promotes to int. In canDestroyCell, area is computed inside the if condition and never used again. Comparing cellW[frame] * cellH[frame] against particles.length - particleCount directly keeps the same comparison.

Behaviour should stay identical, so no test needs new assertions. The existing suite, if any covers loading a save, starting a level and breaking bricks, should pass unchanged. The build should also show fewer redundant-cast and unused-variable warnings. The one real risk is the overload point above, which the compiler will catch.